The main backup/restore activity is hard to read because its names don't match what they hold. The field holding the ad loader is named as if it were a welcome dialog. The backup controller field is named as if it were a task. Locals have cryptic abbreviations such as tbpar, mainsc and rlp, or misleading words like quiteSlide. Several click handlers create a throwaway local just to call one method on it. I want the names to say what things are and the trivial one-use locals gone, with no change in behaviour, so the next person can follow the side-menu and click-handling code without guessing.

Among its fields, the activity keeps one for the backup controller, one for the preferences helper, and one for the ad loader. The first is declared as a BackupController but named backupTask, which suggests an AsyncTask or similar. The third is an AdManager named welcomeDialog. In initialize, when messageShown is false, it is constructed and load() is called on it. Nothing about that reads as a welcome dialog, and the comment on messageShown already calls it "the AdManager dialog". So the names mislead anyone reading OnClickDoBackup or initialize. I'll rename them to backupController and adManager to match their types.

The click handlers OnClickDoRestore, OnClickDoManage, OnClickShowExpOpt and OnClickImport each build a BackupMenu into a local and call exactly one method on it: openRestoreScreen, showDeleteOptions, showExportMenu and showImportOptions. The local is never used again, so chaining the call onto the constructor says the same thing with less noise. onCreateOptionsMenu is similar: it pulls getMenuInflater() into a local only to call inflate once. Inlining that lets me drop the MenuInflater import, which becomes unused.

The side-menu toggle is the densest part. tbpar is the title bar found by R.id.maintitlebar. mainsc is the RelativeLayout from R.id.mainscreenlayout. rlp is the LayoutParams that get ALIGN_PARENT_TOP and a top margin equal to the title bar's measured height. quiteSlide is the slide animation used in both the show path and hideSideMenu. The new names are titleBar, mainScreen, params and slide. They describe the role of each, and the existing comments about placing the menu below the bar keep lining up with the code.

I could go further, for example by pulling the BackupMenu construction into a helper or merging the two animation loads. That would change structure rather than just names, and the aim here is a pure readability pass. Keeping it to renames and local inlining keeps the risk near zero. Each rename is confined to this class: the fields are private, and the locals live inside single methods. I should still confirm with a project search that nothing reflects on the field names. Private fields on an Activity are unlikely to be referenced that way, but it's a cheap check. The public OnClick* method names stay as they are. They are probably wired from layout XML through android:onClick, so renaming them would break the bindings.

On edge cases, behaviour must be identical. In OnClickDoRestore the prefs null check and the checkDatabase branch are untouched. Only the call inside the true branch collapses. In the side menu, the measured height may still be 0 before layout, and the menu then starts at the top, exactly as the comment says. The order of addView and startAnimation in the toggle, and of startAnimation and removeView in hideSideMenu, doesn't change. The inline construction of BackupMenu creates one instance per click, just as before.

There's no new logic to test. The useful checks are that the project compiles without the MenuInflater import and that nothing else references the old field names. A manual or instrumented pass should then confirm the side menu still opens below the title bar and closes on a second toggle or a tap on the right padding. Restore, manage, export and import should each still open their screens, and the options menu should still inflate menufirst.